The QR code scanning screen does not work. It does not compile against the real CameraX and ML Kit barcode libraries, because it calls classes and methods under unclear short names that those libraries do not provide. Even apart from that, the camera preview and the result text are not the ones on screen, and a page opens on every frame with an empty address before any code has been read. Scanning a QR code should show its value in the result text and in a toast, then open that address in the in-app web view.

Right now `QRCodeActivity` is written against names such as `x2.d_2`, `k0_2`, `r_2`, `J_2`, `G3.a_2`, `C3.c_2` and `D3.a_2`, with single-letter calls like `.b(...)`, `.f(0).c()`, `image.w()`, `image.m().d()`, `barcode.c()`, and `getSupportFragmentManager().o().p(...).f(null).h()`. What these names mean is unclear, and none of them are the public APIs of CameraX, Guava's `ListenableFuture`, or ML Kit barcode scanning. I'm going to write the whole flow against the documented APIs. The camera provider future becomes a `ListenableFuture<ProcessCameraProvider>` with `addListener`. The analysis use case is built with `setBackpressureStrategy(0).build()`. The frame goes through `InputImage.fromMediaImage(image.getImage(), rotationDegrees)` into `BarcodeScanning.getClient().process(...)`, and the scanner's results arrive as `List<Barcode>`, read with `getRawValue()`. Preview and lens selection go through `Preview.Builder` and `CameraSelector.Builder().requireLensFacing(1)`, with `setSurfaceProvider` on the preview. The analyzer's `getDefaultTargetResolution` falls back to the interface default.

The first real bug is in `onCreate`. It calls `setContentView(R.layout.qr_code_layout)` and then inflates `QrCodeBinding` separately, throwing away `binding.getRoot()`. That leaves two view trees. The one on screen never gets a surface provider and never has its text set, while `binding.previewView` and `binding.resultText` belong to a detached tree nobody sees. The fix is to inflate the binding first and pass `binding.getRoot()` to `setContentView`. The binding inflates the same `qr_code_layout`, so the ids `resultText`, `previewView` and `qrCodeLayout` still resolve against the visible hierarchy.

The second bug is an ordering problem. `process(...)` returns a task, and its success listener runs later. The code that builds `WebViewFragment.newInstance(results[0])` and replaces `R.id.qrCodeLayout` sits right after the asynchronous call, so it runs on every analyzed frame while `results[0]` is still the empty string. The screen therefore keeps pushing a web view with no URL onto the back stack. I could keep the shared `results` array and wait on the task, but blocking on the main executor the analyzer uses would stall the camera. The simplest correct move is to do the fragment transaction inside `onSuccess`, right after the raw value is stored. Then it only happens when a barcode has actually been decoded. Using the real `beginTransaction().replace(...).addToBackStack(null).commit()` there keeps the back button returning to the scanner.

A couple of edge cases matter. `image.getImage()` can be null, and the existing null check already skips those frames. The rotation passed to `fromMediaImage` has to come from `image.getImageInfo().getRotationDegrees()`, or a sideways code may not decode. When the scanner finds nothing, the loop does not run, so no fragment is pushed and the text stays as it was.

`QrCodeBinding` needs to exist as a real class exposing `resultText`, `previewView` and `getRoot()`. The import block also needs `CameraSelector`, `Preview`, `ListenableFuture`, `BarcodeScanning`, `Barcode` and `InputImage`, and the imports of the odd `y.*` names go. Whether the camera and ML Kit dependencies are declared in the build still needs a look.

A Robolectric test should drive the activity with camera permission granted and a frame containing a QR code for a known URL. After the main looper idles, it should assert that `resultText` shows that URL, that the latest toast is the URL, and that the fragment in `qrCodeLayout` is a web view whose last loaded URL matches. A second test should confirm that, without the permission, the activity requests exactly `CAMERA`.